Lit dynamite next to an industrial TNT block does not set it off. The blast treats the TNT like any other block, so it is removed and may even drop as an item. A lit explosive's blast should ignite neighbouring explosive blocks on a short random fuse, at most a quarter of their normal one, with no block dropped, so chain reactions behave as players expect.

Right now `EntityIC2Explosive.explode` walks the blocks within `reach` of its centre and, at random by `dropRate`, calls `dropBlockAsItem` on each. It never calls the block's explosion callback, so `BlockExplosive.onBlockDestroyedByExplosion` never runs for a neighbour caught in the blast. That is why an industrial TNT beside dynamite just vanishes or drops instead of lighting. Even when that callback does run, `ignite` spawns the entity with its full fuse and returns nothing, so the caller cannot shorten it.

I'll build one `Explosion` for the blast and hand it to every block's callback in the loop. If the position is air afterwards, I'll skip it: the explosive has already removed itself and spawned its entity, so no item should drop. Then `ignite` returns the spawned entity, and the callback sets a random fuse of at most a quarter of the current one when the entity is an `IExplodableEntity` that allows random timing. I'll guard on `canRandomTime` because `nextInt(getFuseTime() / 4)` fails if the fuse is under 4, which needs a look. The test powers dynamite beside an ITNT. After 20 ticks the ITNT entity must stand at 1.5, 64.0, 0.5. Within 15 more ticks it must be gone, and no `blockExplosive` item may lie around.